The home screen currently has no perks promotion and no personalization banner. Users see order status, recently viewed items and sponsored products, but nothing that points them to their perks or invites them to personalize their experience. Both banners should appear on the home feed, below the sponsored products carousel, and render like the other home cards. This helps surface the perks program and personalization to existing shoppers. If either banner cannot produce content, it should hide itself like other cards do, without breaking the feed.

HomeActivity builds its feed as an ordered list of card metadata objects: order status, recently viewed, then the sponsored products carousel, which is the last one the listed setup adds. A CardBaseAdapter is attached to the home_cards_rv RecyclerView, and the activity, as CardBaseAdapterOwner, creates view holders by switching on an integer view type. The highest case today is 41 for HomeSponsoredProductsCarouselCardViewHolder. Any unknown type falls through to the default branch, which logs an error and returns an EmptyCardViewHolder that hides itself. So a card that is added to the list but not mapped in the switch silently disappears.

That is why there are two places to touch here. I add the perks banner and the personalization banner to homeCards right after the sponsored carousel so they appear in that order. I also add switch cases 42 and 43 that return PerksBannerCardViewHolder and PersonalizedBannerViewHolder. The metadata and view holder classes for both live in their own packages, which I am writing separately. Their extra-data objects take no arguments because the banners have no upfront input. The important check is that PerksBannerCardMetaData reports view type 42 and PersonalizationBannerMetaData reports 43, and that neither number is already used by another card elsewhere. The banner naming is uneven (PersonalizationBannerMetaData beside PersonalizedBannerViewHolder), so I need to import the exact class names.

A test should check that the home list contains both new metadata entries right after the sponsored carousel. It should also check that view types 42 and 43 build the matching holders and not an EmptyCardViewHolder. It is worth confirming that a banner with nothing to show hides itself the same way the other cards do.